The total-inventory master presenter no longer builds against the rest of the project. It still refers to enum types and helper accessors under names that other code no longer uses: the kitchen, status and type enums, `ListSorter`, `OrderItemMerger` and `GsonHelper`. Its reactive and coroutine calls go through short, unclear names instead of the RxJava and kotlinx.coroutines APIs used elsewhere. I want the presenter to compile against the current enums, helpers and libraries while keeping every current behaviour: filtering, sorting, kitchen matching, the status checks and the null-handling paths. The inventory screen depends on it.

Today the presenter filters and sorts inventory items in two reactive pipelines, one for kitchen managers and one for everyone else. It loads data from the model through a third pipeline and groups items per kitchen with coroutines. All of this runs through calls whose meaning is unclear from their names: `f.b.n.a`, `.b(...)`, `.a(...)`, `.g()`, `f.b.h.b_2.a()/b()` and `ca.b()`. The enums it compares against (`KitchenAllType`, `KitchenType`, `OrderDetailStatus`, `BookingDetailStatus`) and the companion-style helpers (`ListSorter.Companion.sort`, `OrderItemMerger.Companion.merge`, `GsonHelper.Companion.getInstance()`) no longer match what the rest of the code uses. Sibling presenters and models are moving to `Observable`, `Schedulers`, `StationFilter`/`Station`/`SendStatus`/`OrderStatus2` and `GsonHelper.getSharedGson()` in the same pass. That is why this file stops building.

The fix is to map each call onto the real API with the same meaning, not to redesign the flow. The manager path becomes `Observable.fromIterable(items)`, a filter on item name, `toList()`, and a subscribe into `getDisposables()`. The other path filters by showing name and uses `toSortedList` with the sort-key comparator, which puts collecting and sorting in one step. `loadData` subscribes on `Schedulers.computation()` and observes on the main thread. Coroutine launches use `Dispatchers.getIO()`. I could keep the old continuation-taking `buildKitchenWrapper` and adapt its callers. It does no suspending work, though: it copies through Gson, filters, merges, sorts and inserts a header. A plain method that returns `TotalInventoryItemByKitchenWrapper` is simpler, and the async block in `groupForKitchenManagerV2` can call it directly.

The enum mapping has to be exact. The kitchen-match rule keeps its precedence: `&&` binds tighter than `||`, so a target of type `Station.ALL` always matches. Otherwise the manager's filter type must equal the kitchen type, and the target must not be `ALL_KITCHEN` or `ALL_BAR`. This rule appears in both `groupForKitchenManagerV2` and `buildKitchenWrapper` and must stay the same in both. The active-item check currently mixes enums: it compares booking status against the order status's SENT value and the booking status's PROCESSING value. I keep that pairing by using `SendStatus` for the first three comparisons and `OrderStatus2.PROCESSING` for the last, so no item changes between counted and skipped.

The null handling needs care. `isKitchenManager` and the filter method treat a missing model or selected kitchen as "not NONE", so they still take the manager path. The guard `Observable.just((Object) items) != null` keeps its shape. With RxJava's `just`, a null argument probably throws rather than yielding null, so that guard is worth a separate look. In `loadData`, a null model or observable still starts nothing and calls neither callback.

Other code has to move with this. The consumer, filter and comparator classes referenced here need to exist under their new names (`ItemNameFilter`, `ShowingNameFilter`, `ItemSortComparator`, `InventoryListTypeToken` and the handlers). `ListSorter.INSTANCE.sortInventoryDetails` and `OrderItemMerger.INSTANCE.mergeInventoryItems` need to exist too. Callers of the old suspend-style `buildKitchenWrapper` need updating. The parent-then-children ordering after sorting stays as it is.

Tests should pin down the following. The manager path returns items filtered by name. The non-manager path returns items filtered and sorted by the given key. The kitchen-match rule accepts `Station.ALL` targets and rejects ALL_KITCHEN and ALL_BAR targets. `buildKitchenWrapper` leaves the source list untouched, keeps the header at index 0 and does not count it. A non-matching target yields an empty wrapper. Items with each status combination are counted or skipped exactly as before.